The app relay settings page talks to its preferences through a private listener interface and through unclear raw fields and methods (a key read from `l`, listeners assigned to `e_2` and `f_2`, and a call to `M(true)`). It should use the standard preference API: the usual change listener, key getter, visibility setter and click-listener setters. The switch, its stored state and the status publish must behave as before. Other settings fragments are moving the same way, so this page should match them and stop depending on the old interface.

Right now `SetAppRelayFragment` implements a project-local `PreferenceChangeListener`. Its `onPreferenceChange` takes a `Serializable` and returns nothing, and it reads the key from the unclear field `preference.l`. In `onCreatePreferences` it hooks itself up by writing to `appRelaySwitch.e_2`. It makes the data relay apps entry visible with `M(true)` and gives it a `ChannelHolder(this, 12)` click handler by writing to `f_2`. None of this says what it does, and it ties the page to an interface that the sibling fragments (`SetMirrorFragment`, `SetDataTransFragment`, `NFCUnlockFragment`) are dropping for `Preference.OnPreferenceChangeListener`.

I'll implement `Preference.OnPreferenceChangeListener` directly. The handler then takes an `Object`, reads `getKey()`, and returns a boolean. It should return false. The handler already applies the state itself through `appRelaySwitch.setChecked(z)`, stores it through `ConnectPadUtil`, and then publishes through `DbsPublisherManager`. Returning true would let the framework apply the value a second time on top of that. Keys other than "app_relay" also return false and do nothing else. The Boolean unboxing stays inside the key check, so other keys never get cast. Registration turns into `setOnPreferenceChangeListener(this)` and is still guarded by the null check on the found switch. The data relay entry uses `setVisible(true)` and `setOnPreferenceClickListener`. The `java.io.Serializable` import and the old listener import go away, and I need to check that `ChannelHolder` fits the standard click-listener type.

A test should check three things. Toggling "app_relay" updates the switch, stores the new value and publishes the device status, in that order. The handler returns false. When the switch or the data relay entry is missing from the XML, nothing gets attached, and when the data relay entry is present it is visible and has its click listener.